The create-alert screen's presenter no longer matches the code it depends on. It still calls the alert text helpers as Kotlin extensions, but they are now plain static methods on a Java class. It also still uses older server API entry points to fetch an instrument's full info and to add or update alerts. The screen should work against the current API again. Picking a symbol should fetch full instrument info when that symbol needs it. Creating and applying an alert should reach the server, and the action button should still take its colour from the alert's importance.

Right now the presenter imports `generateMessage` and `getImportanceColor` as extensions from the extensions package. In `setActionButtonColor` it calls `getAlert().getImportanceColor()` and stores the result in the header fields' `alertId`. Those helpers now live as static methods on `AlertTextKt`, which is a Java class, so Kotlin can't call them with extension syntax. I'll import them as members of `AlertTextKt` and pass the alert as an argument: `getImportanceColor(alertOperationPresenter.getAlert())`. Any `generateMessage` call elsewhere in the file probably needs the same treatment, so I'll check the whole presenter.

The instrument-change path branches on `symbolInfo.isSubscribable`, then calls `apiConnection.requestInstrumentFullInfo` with `instrument.operationID`. The condition that actually matters is whether the symbol needs its full info fetched, so I'll test `isFullInfoNeeded`. The request goes through `connection.instrumentRequester.instrumentFullInfoRequest` and is keyed by `instrument.instrumentId`. The request id still comes from `SequenceCounter.getNextValue()`, so the matching `InstrumentNewEvent` handling should keep working. The comment above that branch still talks about subscription and deserves a look so it describes the new condition.

Saving and applying an alert currently go through `alertsManager.addAlert` and `updateAlert`. I'll route them to `dataManager.alertRepository.createAlertRequest` and `replaceAlertRequest`. The surrounding steps stay as they are: binding the order to id 108, setting the alert type to 108 on apply, and closing the screen afterwards. `getOrder()` and `setAlertType(Int)` exist on `Alert` as functions, so those calls resolve. I also need to confirm that nothing else in the presenter still touches the old managers or the old `SymbolInfo` names.

A test should cover both branches of the instrument change. If the symbol needs full info, exactly one request goes out with the instrument's `instrumentId` and alert setup waits for the event. Otherwise `initAlertData` runs at once. Creating should hit `createAlertRequest` and applying should hit `replaceAlertRequest`, each with the bound-order id set and each followed by `closeScreen`. The button colour should equal `getImportanceColor` for the current alert.